The request, downloadFile and uploadFile MSI APIs each build their own Retrofit from scratch: the same base URL, a call factory, and an executor that runs callbacks on the calling thread. The three copies can drift apart. One shared setup is wanted, so the APIs stay consistent.

Right now RequestApi, DownloadApi and UploadApi each build a Retrofit.Builder inline. Each sets MsiRequestHelper.baseUrl, a call factory from CallFactories, and an anonymous Executor that just calls command.run(). Only the call factory differs: getRequestCallFactory(true) for request, createCallFactory("download") and createCallFactory("upload") for the file APIs. MsiRequestHelper already holds baseUrl and the URL, header and body helpers, so a static method there that takes a RawCall.Factory fits. It should return the Builder, not a built Retrofit, because RequestApi still adds its Interceptor2 instances before calling build().

Each caller then drops its now-unused Executor import, DownloadApi and UploadApi also drop their Retrofit import, and the helper gains imports for Retrofit, RawCall and Executor. Behaviour should stay the same. A test should check that callbacks still run synchronously on the thread that delivers the result, that requests still resolve against baseUrl, and that RequestApi's interceptors are still applied.